The test classes' Javadoc refers to internal "Job" numbers, such as "Jobs 16 and 17" and "Job 21". Those numbers mean nothing to someone reading the code. The comments should describe what each test class covers on its own terms, so the docs stay meaningful without outside context.

Right now TrafficControlTest's class comment opens with "Jobs 16 and 17:" and then describes traffic lights and the control console. Each test method has a comment that gives a job number, "Job 16." or "Job 17, with the wall-screen form of the console." FacadeAndLightingTest and RoadBlocksTest follow the same pattern. The numbers point to a work plan outside the code, and they explain nothing that the descriptive method names do not already say.

I'll keep each class comment's description and drop the job prefix. I'll delete the comments that are nothing but a number, because the method names already cover them. For the console test the comment still adds something, so I'll reword it to "The control console, with its wall-screen form." instead of deleting it. Only comments change, so no test behaviour changes. Other test files probably carry the same references and need a check.